The JSON registration helper in app.json2 imports its Ktor types under misleading aliases such as ContentConverterAdapter, ContentTypes and ContentNegotiationConfig. Readers can't tell which real Ktor classes are involved. The imports should use the real type names so the code reads plainly, with behaviour unchanged.

Today the file imports KotlinxSerializationConverter, ContentType and io.ktor.serialization.Configuration under aliases. The alias ContentNegotiationConfig is especially confusing, because Ktor's client has its own ContentNegotiationConfig, while this extension is actually on the serialization Configuration. The json(json: Json) extension registers the given Json for ContentType.Application.Json through that converter. Nothing is functionally wrong. The aliases only hide what is being called. I'm dropping the aliases and using the real simple names throughout. I'm not switching to fully qualified references, since plain imports are the norm and none of these names collide here.

The public signature stays an extension on the same Configuration type, so callers shouldn't be affected. The same alias cleanup is happening in other files, such as the HTTP client configurator and the navigation commands. A test only needs to confirm that the module compiles and that json() still registers the converter for application/json.